The lock-screen background view is hard to read and maintain. Its fields and locals have names that no longer match what they hold: the search bar is called a slider, the center container is called an event list, and layout params are just numbered. Match-parent sizes appear as bare -1 values, and the lifecycle dispatch constants are misspelled "DEPATCH". Please rename things so each name says what it holds, replace magic numbers with the named Android constants, and fix the spelling. Nothing on screen and no lifecycle behaviour should change. This is purely a readability cleanup.

Right now ThemeBackgroundView builds its hierarchy under a BackgroundTouchLayout root. It adds a top SlidePanel, a BottomPanel, a dim ImageView overlay, and a SearchBarView, and a BottomSwipeLayout goes straight onto the outer view. Later it adds a CenterContainer, a ContentContainer and a ClockView, all sharing one params object. Lifecycle calls go through dispatchState, which walks the subtree and calls refresh, tick, onResume, release or the weather listeners based on an int type. The behaviour is fine. The names are the problem. The SearchBarView field is called slider, the CenterContainer is eventList, the ContentContainer local is list, and the params are params1, params2 and params3. Anyone reading the code has to map each name to its real type in their head.

I'll rename by role: searchBar, centerContainer, contentContainer, bottomPanelParams, swipeAreaParams and searchBarParams. The comments that mention "the slider" get updated too, so prose and code agree. The bare -1 arguments to addView for root and dimOverlay become FrameLayout.LayoutParams.MATCH_PARENT, which is the same value written as intent. The DEPATCH_STATE_* constants become DISPATCH_STATE_*. They are private, so only the call sites and the switch cases in this class need updating. In setExtraBundle and setStateBundle, the parameter obj becomes bundle, and the javadoc @param names follow. Java callers are unaffected because parameter names are not part of the call.

One expression change needs more care. In the immersive branch, contentHeight is computed with an (int) cast on the sum 876 + statusBarHeight. That cast only applies to the parenthesised sum, and statusBarHeight is probably already an int, which would make the cast a no-op. If it turns out not to be an int, dropping the cast would leave a non-int result assigned to an int field, and the compiler would reject it. So the build itself confirms the removal is safe. The existing comment's example still holds: statusBarHeight 50 on a 1280-tall screen gives 926.

I could go further. I could turn the dispatch ints into an enum, pull the repeated "screenWidth * n / 720" scaling into a helper, or replace the remaining FILL_PARENT in the swipe area params. I'm not doing any of that here. An enum would change the shape of dispatchState and its fall-through from SET_STATE_BUNDLE into SET_EXTRA_BUNDLE, which I want to keep exactly as it is. A scaling helper risks subtly reordering the multiply and divide, and the comments elsewhere rely on multiplying first to avoid truncation. Keeping this pass to renames and named constants keeps it easy to review.

The slider and eventList fields are package-private, so other classes in the package may reference them. I still need to search the package and rename any such uses, or the build breaks. Related classes are getting the same treatment. ContentContainer's fields and constructor parameters become slidePanel, bottomPanel, musicBar and weatherView, and literal unit and size values elsewhere become TypedValue and LayoutParams constants. The argument order in my ContentContainer constructor call stays centerContainer, topPanel, bottomPanel, which matches the renamed parameters there.

Since nothing should behave differently, the tests should confirm that. Child order under root must stay the same: top panel, bottom panel, overlay, search bar, then the three content views, with the overlay and search bar brought to front afterwards. The swipe area should still be a direct child of the outer view, the computed sizes and margins should be unchanged, and contentHeight should stay 926 in the immersive example. Each public lifecycle method should still dispatch its matching callback. Calling setStateBundle should still notify both WeatherChangeListener and WeatherDataListener children through the fall-through.